The admin action dispatcher, which chooses and runs one of several composables, still types its callbacks and modifiers with opaque classes whose names say nothing, such as fb.c_2, j2.q_2 and sa.c_2. Its default branch opens the settings page through the old router with an article navigator, and case 6 opens the old service dialog. Sibling dispatch classes are moving to standard Kotlin function types, the Compose Modifier and the navigation controller. This one has to follow so the wiring lines up, and so the settings and service-dialog cases open the current screens.

ActionDispatchFunction is a Function2 whose invoke switches on caseIndex. It casts four stored Object fields back to the argument types each composable needs, then calls it with the composer and a flags value from x1.d_2.W. Those fields get their runtime types from a set of constructors. One constructor always sets case 6. Another always sets case 8. A third always sets case 2 and puts the MapLocation in firstArg. A generic one takes the case index from n2. Apart from the case-8 one, they type callbacks as fb.c_2, modifiers as j2.q_2, and the generic callback slot as sa.c_2. Those names are unclear and tell a reader nothing about what they are.

The other dispatch classes in this package are being retyped together. ScreenContentAction now implements Function2 and takes Function0, Function1 and Modifier. DelegatingAction implements and wraps Function0. DeferredAction imports the kotlin.jvm.functions interfaces. If this class kept the old types, callers that now build Function1 lambdas and Modifier values would not compile against it. Even where they did, each cast in invoke would have to agree with whatever the callee now declares, or it would throw ClassCastException. So I am swapping every fb.c_2 for kotlin.jvm.functions.Function1 and every j2.q_2 for androidx.compose.ui.Modifier, in both the constructors and the casts. For the generic constructor's third parameter I am using kotlin.Function, not a specific arity. That slot receives a Function1 in cases 0, 1, 2 and 7, and the Function0 handling in case 6 comes through its own constructor. The common supertype keeps that one constructor usable by every caller.

Two branches also change which composable they call. Case 6 now calls ServiceFormDialog in app.services.ServicesKt instead of ServiceComposables.ServiceDialog. It keeps the argument order the class comment describes: Service, List, then the Function0 from fourthArg, then the callback from thirdArg. The default branch, which is where case 8 ends up, now calls SettingsScreen in app.settings.SettingsScreenKt instead of ScreenRouter.PreferencesScreen. It passes a NavHostController where it used to pass an ArticleNavigator. The case-8 constructor's third parameter has to become NavHostController to match. Its name can stay articleNavigator for now, since renaming it changes nothing at runtime. With that, the ArticleNavigator and ScreenRouter imports can go and the navigation import comes in.

I am leaving cases 3 to 5 alone. The constructor Javadocs still say ServiceDialog and PreferencesScreen, so those comments still need a look after this. I could have made the fields generic or split the class per case, but that would reshape every call site. Keeping the Object fields and changing only the declared types and casts keeps the runtime layout the same for existing callers.

The edge cases are the casts. If a caller still passes an old-typed object through the generic Object-typed constructor, the compiler will not catch it, and it will only fail when invoke runs. The default branch also runs for any index outside 0 to 8. A bad n2 would therefore still try to cast to the settings types. That behaviour is unchanged. I also need to check the other callers of the case-8 and case-6 constructors to confirm they now hand over a NavHostController and a Function1.

A test should build each constructor with the new types and call invoke with a composer. It should check that no ClassCastException is thrown, and that case 2 still reads the MapLocation from firstArg. It should check that case 6 passes fourthArg as the dismiss Function0 and thirdArg as the callback. It should also check that index 8 reaches the settings screen with the NavHostController.